The voice-download code calls the temporary file path it downloads into "notebookName". That misleads anyone reading the log messages or changing the flow into thinking a notebook name is involved. The field should be named for what it holds: a temporary download path.

Right now VoiceDownloadTask keeps a field called notebookName. ServerApi.downloadFile writes into it as the download destination. DownloadResultUpdater then passes it to notebook.AddVoiceData as the data path and afterwards deletes it with AppUtils.deleteFile, whether or not the download or the add worked. So the value is a throwaway file path, not a notebook name. The "Fail to AddVoiceData" log line prints it under that wrong label too.

I'm renaming the field and the constructor parameter to tempPath. Every use in the updater follows: the AddVoiceData call, the log message and the delete. Behaviour doesn't change. The same string still flows to the same calls, and the abort check and the handler post stay as they are. Whoever constructs VoiceDownloadTask passes the value by position, so that caller probably needs no edit, but it's worth a look to confirm the argument really is a temp file path. In the same pass I'm clearing up similar naming in the image runnable: its task type becomes ImageDataFetchRunnable and task.name becomes task.word. I'm also inlining the SD-card check in SplashScreen. A test only needs to pin down that the downloaded temp file is handed to AddVoiceData and deleted afterwards on both the success and the failure paths.